The shop product page always loads its description from a fixed shop host, so it ignores the app's server setting. The description should come from whichever server the app is configured to use, matching the rest of the app, so switching servers does not leave this page on the old one.

Right now ShopDetailActivity calls getDetail() and then, without waiting for it, points the WebView at a hard-coded shop address with the product id appended. Other code uses the same pattern: the subject and lesson detail pages, the preview video, and Glide images all build full addresses from fixed hosts. So when the server setting changes, these pages keep loading from the original hosts. I want one place that decides the real address. Every hard-coded address will go through RetrofitManager.url, and the rewriting rule will live only there. The other option is to edit each literal or build the address from the Retrofit base URL given in init, but the shop host differs from the lesson API host, so that would not work cleanly.

The path and the g_id suffix must stay the same. Only the destination should move. An address that the mapping does not cover should pass through unchanged. The same wrap is needed in the subject, lesson and video screens, and Glide needs a loader for string addresses. A test should check the shop description address in two cases. With no server override it should be unchanged. With an override it should point at the configured server, keeping the same path and id.